The played-history repository does not line up with what the code around it expects. Its observe and get methods hand back read-only lists of played entries, while the callers that consume this history need lists they can treat as mutable. That mismatch is part of what keeps the module from building cleanly. I want every list-returning method on the repository, including the two non-blank snapshot queries, to expose mutable lists of played entries. What each method returns should not change, so nothing the app shows or stores shifts.

Right now each list-returning method in PlayedRepository passes straight through to playedDao: observeAllPlayed, observePlayedByFeed, observePlayedBySlug, observePlayedSummary and observePlayedBySource wrap Flowables, getPlayedByMedia is a plain call, and getNonBlankEntries and getNonBlankSnapshot map a Single through NonBlankFirstFilter or NonBlankSecondFilter. All of them are declared to return List<Played>. The two filters already end in toMutableList(), so a mutable list is built at runtime. The declared type then narrows it to List, and whatever needs MutableList cannot take it.

The cause is probably that the DAO methods are typed as MutableList, or as platform types that resolve that way, and some consumers of the repository are written against MutableList. Those callers still need a look. The simplest fix is to make the repository's declared types honest about what it returns. The other route would be to convert to mutable lists at every call site with toMutableList(). That scatters copies across the codebase and hides the fact that the source is already mutable, so I would rather widen the signatures here in one place.

For the filters, the return type has to become MutableList<Played>, or the mapped Single cannot be Single<MutableList<Played>>. I will also make the parameter MutableList so it matches what the DAO emits, although a List parameter would likely still accept it. The filter logic stays the same: entries whose sourceUrl is blank are dropped, and a fresh list comes back, so callers that mutate the result do not touch the DAO's list. For the pass-through methods, though, callers now get the DAO's own list object. Changing it shares state with whatever produced it, and callers should keep that in mind. This change fits with other compile fixes in the project, so I will build the whole module afterwards, not just this class.

A test should confirm that getNonBlankEntries and getNonBlankSnapshot still drop blank and whitespace-only sourceUrl entries while keeping order, that the lists they return can be modified without error, and that observePlayedSummary still emits the same entries the DAO provides.